CharBuffer, the tag-name window used by the UBB scanner, carries its own hand-written case-insensitive comparison and a toString override. That is more code than the class needs. The case-insensitive match should come from the standard library, and the class should shrink to what it actually does.

Today equalsIgnoreCase rejects null and any length mismatch against end − start. It then walks the window, accepting each character pair if they are equal, equal after toLowerCase, or equal after toUpperCase. That is essentially the rule String.equalsIgnoreCase already applies, and String.equalsIgnoreCase also returns false for null and for a length difference. So I can build a String from data, start and end − start and delegate to it. The class comment's promise of matching "without copying" no longer holds, so I'll reword it to describe the window as a tag name. The extra allocation per comparison seems acceptable for tag names, which are short.

I'm also dropping toString. Any caller that prints or concatenates a CharBuffer would silently get Object's default text, so usages still need a look. A test should check a window with a non-zero start, mixed-case matches, a length mismatch and a null argument.